G3RunTab's UI setup code still uses fully qualified Swing and AWT class names such as javax.swing.JPanel and java.awt.BorderLayout. These read as leftover boilerplate next to the short names used elsewhere in the class. This is part of a wider tidy-up across the GUI code. It should change no behaviour.

In G3RunTab, initLogoPanel builds jPanel2 and jLabel3 with javax.swing.JPanel and javax.swing.JLabel. The variables setup calls variablesPanel.setLayout with a java.awt.BorderLayout. The class already extends JPanel by its short name, so JPanel is imported. Switching these spots to JPanel, JLabel and BorderLayout is a readability cleanup. The same is happening in PolyscopePanel and G3InstallationTab, where java.awt.event listener names are being shortened.

I still need to check that JLabel and BorderLayout are imported in this file. If either is missing, I add the import rather than leave one fully qualified name behind. I also need to be sure no other class named JLabel or BorderLayout is imported, because that would make the short name point somewhere else. Nothing at runtime should change. A compile and the existing run-tab tests are enough; no new test is needed for this.